When the screen turns on a vendor's profile, the system re-creates the detail screen. The fragment then has no vendor, because that data was only ever set once through its factory method. The same breakage happens on a parking lot's detail. Both profiles should survive rotation and show the same vendor or lot as before, with working address, links and sharing. Users rotate phones all the time.

Today POIDetailFragment keeps poi, mapPinType and the menu flags only in fields, which are filled by a factory method before the view exists. When the system re-creates the fragment after a configuration change, it builds a fresh instance with those fields empty. onViewCreated then dereferences a null poi. ParkingDetailFragment has the same problem with parkingModel. Putting whole objects into the bundle would be heavy. ModelCore can already look items up by ModelType and id, so I plan to save the ids and flags in onSaveInstanceState and reload from ModelCore in onCreate. That only happens when the field is still null and there is saved state, so the normal factory path stays untouched. One edge case still needs a look: the core data must be loaded again when the re-created fragment asks for the model.

For the test, the vendor profile check in RetailTabsTest should keep the ActivityController and call recreate after the first idle. It then takes the new activity from screen.get() before running the existing assertions on the address, website, Twitter and share link. That pins down that the re-created screen shows the same vendor. MapTabTest's parking detail gets the same recreate step.